The web page screen stores the incoming page address for its photo/video handling only after all the WebView setup has run. Anything that needs that address during setup can see an empty value. The address should be recorded as soon as it is read from the intent, so it is available throughout setup.

In the setup method, the url comes from the intent's "url" extra. photoOrVideoUrl is assigned only at the end, after the WebSettings are configured and the WebViewClient (with its onReceivedError override) is installed, and just before loadUrl(urlIntercept(url)). Any code in that stretch that reads photoOrVideoUrl gets whatever the field held before, probably null. That includes code invoked from the settings or client configuration, and possibly other setup between those calls that I still need to check. The value itself never differs from the local url.

The simplest fix is to move the assignment to directly after the getStringExtra call. The field then matches the intent from that point on, and nothing else needs to change. The load call still uses the local url, so page loading behaves the same. I should grep for the other readers of photoOrVideoUrl to confirm none expects it to be unset during setup. A test should open the screen with a url extra and check that photoOrVideoUrl equals that url before the page finishes loading. It should also cover a missing extra, where the field stays null.